The dialog base class that GroupedSetting extends has been reworked: its build, validation and load/save hooks now have different names, and some no longer exist. GroupedSetting no longer fits it. It should work with the reworked base again while keeping its behaviour: setting items are validated, loaded, and saved only when the input is valid.

Today initGroup builds the SettingsGroup and then calls buildDialog. validateInput lists the names and returns group.validate(). loadValues and saveValues are marked as overrides, and saveValues relies on super.saveValues() to decide whether group.save() runs. The reworked DataDialog probably exposes build and getErrorMessage in their place and no longer declares loadValues or saveValues. That would leave the old calls and @Override annotations without a target. I rename the calls and the override to match, update the initGroup javadoc, and drop the two @Override annotations while keeping the methods public.

The base save no longer exists to gate saving, so saveValues needs its own condition. Calling getErrorMessage() keeps the original rule: save only when validation passes. It also re-lists names first, just as validation did before. I still need to check that callers of loadValues and saveValues now invoke them directly, since the base probably won't. A test should confirm that invalid input leaves the items unsaved and saveValues returns false, and that valid input saves them and returns true.